Tapping the location pill on the home screen does nothing today, so users on home have no direct way to change their delivery location. Tapping it should open the location search sheet, marked as opened from the app home, so that the sheet shows the add-address option and knows where it was launched from.

Right now TabsFragment builds a search header, a curtain, a toggle switch and a tooltip hook for the location pill. The pill itself is never a view the fragment owns with a click handler, so a tap on home cannot reach LocationSearchActivity. I'll make the pill a FrameLayout field on the fragment. Its click starts LocationSearchActivity with a LocationSearchActivityStarterConfig whose source is LocationSearchSource.APP_HOME, packed through StarterConfigUtils.toBundle. That way the sheet reads its source the same way it does for other launches. I'm not adding a new path through DispatchClickListener with another index. A plain listener that calls a named method is easier to follow and test.

The test lives with the existing LocationSearchActivityTest. It sets up HomeActivity and takes its single TabsFragment. It clicks locationPill and checks that the next started activity is LocationSearchActivity. Then it builds that activity from the captured intent and asserts the config source is APP_HOME and addAddressContainer is visible. That pins down the whole journey from home, not just the intent. The test assumes home hosts exactly one fragment, which I should probably confirm.